Android bitmap-to-ImageBitmap conversion for image and string resources goes through an opaque helper, graphics.v1.ImageBitmapConverter, instead of the standard Compose API. Resource loading should produce ImageBitmaps through the public Compose UI graphics API, like the image loader does, so the code is readable and doesn't depend on that helper.

Today getImageResource and getStringResource both handle a BitmapDrawable. When its bitmap is non-null, they wrap ImageBitmapConverter.toImageBitmap(bitmap) in a BitmapResource. That converter lives in graphics.v1, an unclear package. The sibling image loader is dropping its own odd helpers (the x.v1 imports, i.c) for androidx.compose.ui.graphics.asImageBitmap. I want resources to follow the same convention so all Android-to-Compose bitmap conversion goes through one public API. The simplest fix is the extension function itself, bitmap.asImageBitmap(), swapped in at both call sites. A new local wrapper would just be another name to maintain.

Behaviour should be unchanged. The null-bitmap guard stays, so a drawable without a bitmap still falls through, and BitmapResource keeps receiving an ImageBitmap. I still need to check whether anything else imports ImageBitmapConverter before it can go. A test should confirm that a BitmapDrawable resource yields a BitmapResource whose ImageBitmap matches the source bitmap's width and height.